LaunchActivity refers to itself through the qualified LaunchActivity.this in places where no inner class or lambda is involved. That covers the UMConfigure.init call, building the intent to MainActivity, finishing the activity, the channel-id lookup, and MobclickAgent.onPause. This noise makes the code harder to read and differs from the rest of the SDK code being tidied. Behaviour must stay exactly the same.

In LaunchActivity, several calls pass LaunchActivity.this or call LaunchActivity.this.finish(). Each one sits directly in an instance method body: the Umeng init block, gotoMain, the attribution block that reads the channel id, and onPause. None sits inside an anonymous class. The qualifier only matters when an inner class shadows this, so in these spots plain this refers to the same object. Using it, or dropping the receiver for finish(), changes nothing at runtime. The nearby AdStats.init(this) already uses the short form, so the file is inconsistent now.

The one thing to watch is lambdas and anonymous listeners. The attribution block passes a lambda to DeviceIdentity.initEventLog. Inside a lambda, this still means the enclosing instance, but I'm not touching that lambda body anyway. For each replacement I check that it isn't inside an anonymous Runnable or callback, where this would mean something else.

The same cleanup goes through SmoSdkApplication, where SmoSdkApplication.this becomes this. It also removes a few other redundancies elsewhere: String.valueOf in concatenation, a hand-built varargs array, an instanceof Context check that is really a null check, and casts on findViewById. Nothing here needs a new test. A successful compile and an unchanged launch flow (Umeng init, moving to MainActivity, attribution on first start) are enough.